The transaction-record screen is out of step with the shared list view and network helper, whose loading-stop and query calls now go by different names. Also, opening the screen again with a new intent can fetch a later page instead of starting fresh. It should compile against the current APIs and start each new intent from page one.

Right now `loadRecords` calls `net.getHqbRecords`, and the update path ends loading with `listView.stopRefreshAndLoad()`. The other record and contract activities are moving to one stop method on the list view and to query-named network calls. So this screen has to switch to `stopLoading` and `queryCurrentDetailList` with the same positional arguments. I still need to check that the new network method keeps the same parameter order.

`onNewIntent` clears `records` but never resets `pageIndex`. A reload for the new flag could therefore ask for whatever page the user had scrolled to. On top of that, `autoRefresh(true, 500L)` queues a delayed refresh even though `readIntent` reloads anyway, per the comment. That probably means two requests.

I'd rather set `pageIndex` back to "1" and let `readIntent` drive the single reload. Keeping the delayed refresh would just fight it. Loading must still stop on every update, including an empty result.

A test should check three things. After a new intent there is exactly one request, it carries page "1" and the new flag, and the loading indicator stops when no rows come back.